On the monthly trip statistics page, a real (non-demo) user who taps the previous-month arrow before ever opening the date picker can crash the app, because the neighbouring month is only known after a date has been picked. The page can also crash when the pager marks it visible before it is attached. The arrows should always step one month back or forward from the month currently shown. The "demo data, get an OBD device" tip should still appear once the page is visible and attached. The daily page has the same two faults.

In real mode, the left arrow takes `beforeDate`, cuts it to a "yyyy-MM" title with `substring` and `lastIndexOf("-")`, and passes it to `quarData(2, beforeDate)`. The comment at the left arrow says `beforeDate` and `beforeMonth` are assigned only in the picker. So a user who opens the page and taps the arrow before picking a date hits a null `beforeDate`. `nextDate` and `nextMonth` probably have the same gap, since they sit beside those fields; I still need to check where they are set. Separately, `setUserVisibleHint` reads `sprefs` at once, but `sprefs` is only assigned in `onAttach`. A pager that sets the hint before attach therefore dereferences null.

For the arrows, I won't patch each handler or the picker. I will derive the neighbours in `quarData`, which every month request already goes through with its `dateValue`. Whatever asks for a month, whether the initial load, the picker or an arrow, then leaves `beforeDate`/`beforeMonth` and `nextDate`/`nextMonth` pointing one month either side. I'll add a small `monthStep` helper. It parses `dateValue` with `simpleDateFormat`, adds the months on a `Calendar`, and formats with `simpleDateFormat1`, so the result follows the "yyyy-MM-dd" shape the fields document. The two "Month" fields are that string cut at its last dash. I need to confirm that `simpleDateFormat` really matches the form of `dateValue` passed to `quarData`. If the parse fails, `parse` with a `ParsePosition` returns null, and `setTime(null)` would throw.

Calendar arithmetic handles the edge cases. January steps back into December of the previous year, and December steps forward into January. Day overflow is clamped, which doesn't matter here because only the month part is shown and used for titles. Setting the fields before the HTTP post means they change even if the request then fails. I think that's acceptable, because the next tap still steps from the month last asked. It does mean the fields no longer follow the server's answer.

For the tip, I'll guard on `sprefs != null` in `setUserVisibleHint`. I'll also have `onAttach` call `setUserVisibleHint(true)` after loading `sprefs` when `getUserVisibleHint()` is already true. That way an early hint is not lost, it is simply replayed once the preferences exist. The comments on the fields and on the left arrow need updating, because "assigned only in the picker" stops being true. The daily page gets the same guard, the same replay, and a day-stepping equivalent in its own request method.

A test should open the month page in real mode and tap the left arrow at once. It should see no crash and a title one month before the month shown. The same should hold for the right arrow and across a year boundary. Another test should set the visible hint before attach on a real user without an OBD device. It should confirm there is no crash and that the tip appears once the fragment attaches.